Some screens call the Firebase screen and event logging helpers with the Activity or Fragment passed as the first argument, not as the receiver, and those calls don't compile today. I want these calling forms accepted and behaving exactly like the existing receiver forms, including a nullable free-text parameter, so those screens build and log the same data without rewriting each call site.

Right now the logging helpers exist only as extension functions: Activity.logScreenToFirebase, Fragment.logScreenToFirebase, and the matching logEventToFirebase variants, which put category, action and an optional "parameters" string into the bundle. Callers that write logScreenToFirebase(activity, name) find no matching function. The simplest fix is to add top-level overloads that take the host as their first parameter and hand straight over to the receiver form, so the bundle building stays in one place. There is a catch. An extension like Activity.logScreenToFirebase(String) compiles to a static method with the same JVM signature as a top-level logScreenToFirebase(Activity, String). Both would live in the same file class and clash. So each new form needs its own JVM name, and I'll use logScreenOf and logEventOf. Overloads that share one JVM name are fine as long as their parameter types differ. I'm doing the same for the card dialog helpers and the binding getter in BaseFragment. The dialog helpers also need their NotificationEvent argument renamed to upgradeCardEvent.

I'll only mirror the receiver signatures that exist, each with matching @StringRes annotations. The one that needs care is the Fragment variant with a free-text parameter. Callers may have a nullable string there, so I'll accept String? and pass orEmpty(), and a null will log as an empty "parameters" value. The four-argument Fragment forms with an Int versus a String? last argument stay unambiguous. A test should check that each host-first form produces the same logged bundle as its receiver counterpart, and that a null parameter ends up as an empty string.